The login screen no longer builds against the rest of the login flow. The shared pieces it depends on now use different names and types: the login view model, the layout binding, and the custom input view. Its navigation observer, its text listeners, its forgot-password link and its error observer all point at names or signatures that no longer exist.

The screen needs to compile again and keep working as before. Typing should update the stored login and password and clear the field error. The forgot-password link should still respond. Navigation emitted by the view model should still move the user on.

In `LoginFragment`, three members no longer exist under the names the fragment uses:
- it observes `navigationLiveData` on the view model and hands each value to `NavigationUtils.navigate`;
- it wires the two input views with `setTextChangeListener(...)`;
- it attaches the click listener to `restorePasswordTextView`.

The surrounding login code now speaks a different vocabulary. `RolesObserver` writes navigation into `viewModel.loginState`, reaches the view model through `LoginFragment.getViewModel` and waits on `Status.WAIT`. So I point the fragment at `loginStateLiveData`, which is probably the exposed side of `loginState`; that still needs a look in the view model. I switch to the `textChangeListener` property, as `RestorePasswordFragment` also does, and use `forgotPasswordTextView` from the binding.

The nested classes also have type mismatches. `LoginErrorObserver` declares `Observer<Int>` but overrides `onChanged(errorMessage: Int?)`, which does not line up. I make the type argument `Int?` so the declaration agrees with the null check already in the body. The listener property on the input view appears to deliver a nullable string, so `LoginTextChangeListener` becomes `Function1<String?, Unit>` with `invoke(text: String?)`. I keep it as a named class rather than inlining a lambda, because it is shared by both fields through the `kind` index and stays a one-line assignment. `RestorePasswordFragment` tightening `if (state)` to `state == true` points the same way: values that reach observers may be null.

The edge case is a null `text` flowing into `getViewModel(fragment).login` and, for the other index, the password field. I need to confirm that those view-model properties accept `String?`, or adjust them, and decide whether null should be stored as-is. The error-clearing call still runs before the value is stored, so the ordering the KDoc promises is unchanged. The other listener branches, past the part I am editing, still need checking.

A test should cover four things:
- typing in each field stores the text on the view model and clears that field's error;
- a null text does not crash the listener;
- clicking `forgotPasswordTextView` reaches `LoginClickListener` with `INITIAL_INDEX`;
- a value posted to the login-state live data triggers navigation.